In HomeFragment, initData builds a list of banner cover-image URLs that nothing ever reads, and it does so on every config refresh. Drop the dead work and the import it needs, while keeping banner display and first-page header coloring the same.

Right now initData loops over AppConfig.getInstance().getHomePageBannerList(), collects each getCoverImage() into a local ArrayList named list, and then ignores it. bannerView.setPages receives the Banner list straight from AppConfig, with a BannerViewHolder factory. So the string list is leftover work. It probably dates from when the banner took image URLs, and it runs again after each refreshed config arrives. I'll delete the loop and the list, and with them the now-unused java.util.ArrayList import. List is probably still used elsewhere in the file, so that import stays.

I'm not going to pass the URL list to setPages, because BannerViewHolder is built around Banner objects. The setPages call and the onPageSelected(0) call that colors the header for the first banner stay exactly as they are. The loop would fail if the list itself or a Banner entry were null. I should check that the config never hands back a null list, since setPages still receives whatever AppConfig returns. A test should confirm the banner pages and the first-page header color match their current behavior.